The wrapped SOL mint address and other well-known Solana values, such as the system program and the 32-byte public key length, are hard-coded as literals in several places. They should come from the Solana library's own definitions, so they stay consistent and correct.

Right now Token_fabric.SOL builds its contract address by parsing the wrapped SOL mint from a base58 literal. The same literal is repeated in the wallet screen's balance loading and sort comparator, and in the transaction API. Elsewhere the system program address is parsed from a string, and 32 is hard-coded as the public key length. A typo in any one copy would quietly break SOL detection or sorting. The sava library already has SolanaAccounts.MAIN_NET.wrappedSolTokenMint(), systemProgram() and PublicKey.PUBLIC_KEY_LENGTH, so I'll use those everywhere instead of adding a project-level constant.

In this file the only changes are the SolanaAccounts import and the SOL definition. The name, symbol and decimals (9) stay as they are. The wallet screen should also read decimals from Token_fabric.SOL.getDecimals() rather than repeating 9.

MAIN_NET is fixed, which is fine because the wrapped SOL mint and the system program address are probably the same on every cluster. That still needs a check if a devnet or testnet config is supported.

A test should pin down two things. Token_fabric.SOL's address should equal the old base58 mint. The wallet screen's sort should still put wSOL first.